On the video detail page for today's knowledge, the collect star does nothing. It does not show whether the user already collected the video, and tapping it neither adds the video to the collection nor removes it. It should behave like the picture-and-text page, so users can save videos.

Today the video activity reads IsDZ from the detail response and sets the like icon. It never reads IsSC, so the star keeps its default image. The iv_collect view has a click listener, but the switch has no case for it, so a tap is ignored. The fix follows what the picture-and-text page probably does. On load, IsSC sets shou to 1 or 2 along with the bigstart or bigstartblue drawable. A tap checks shou and sends the collect or uncollect request with Type 4 and the usual Md5 Sign. The star image changes only when the server returns status 1; otherwise the server's message shows as a toast.

The Robolectric test opens video 6 from a search for user 1001, who already has it collected. It waits for the blue star. It taps once and expects the plain star and db.collected false. It taps again and expects the blue star and the record back.